Code that works with a compute time step asks it for the interval start and end, the previous and current times and their text, the date label, the next step and a step shifted by some minutes, under names that `TimeStep` does not offer. Those callers cannot build. They need these accessors with clear, consistent meanings.

`TimeStep` already has what these callers need under other names. `start` is the interval start and `getEndTime` its end. `getStartText` and `getEndText` give their text, and `getLabel` gives the date label. `getDate`, `next` and `plusMinutes` cover the date, the next step and a shift. The gap is naming, not behaviour, so I will add thin methods that delegate to the existing ones. I will not rename the old methods, since other code probably relies on them and duplicating their logic would let the two drift apart.

The one choice of meaning is what "current" and "previous" time are. A step computes toward its end, so current time is the end and previous time is the start, and I will state that in a comment. `shiftedBy` must keep `plusMinutes` semantics for negative values, as `minusMinutes` does.

Tests should pin down the following:
- `getCurrentTime` equals `getEndTime`.
- `getPreviousTime` and `getIntervalStart` equal the start.
- Both date-text methods match `getLabel`.
- `getNext` equals `next()`.
- `shiftedBy` with positive and negative minutes matches `plusMinutes`.